Logging in the protocol response classes and related code goes through several different loggers, including the core Logger, the app-platform Logger and LogUtil. That makes output inconsistent and hard to gather in one place. Route AlarmSerialResponse's received-data log through the project's single shared logger, like its sibling classes.

AlarmSerialResponse currently imports the logging.core Logger. Inside the SolarUtils.isLogComplete() check it logs the received bytes with Arrays.toString, which prints signed decimals rather than hex. The same kind of call elsewhere goes through other loggers: UpgradeResponse and SecondChallengeRequest use the same core Logger, LogActionActivity uses the app-platform Logger, and BatteryLogExporter uses LogUtil. We are standardising on Logger2 in the logging package. Here that means swapping the import and the single info call. The tag, the message text and the isLogComplete guard stay exactly as they are.

I will not change the decimal formatting to hex to match UpgradeResponse, since that would alter log output people may rely on. This is a logger migration, not a reformat. Parsing still runs even when the base resolve fails, and I leave that untouched. Logger2 probably exposes the same info/error signatures, so the other call sites convert the same way. A check worth keeping is that the message still appears only when complete logging is on.